The picture adapter for the common picture/video list keeps its rounded-corner size in a field called `connor`, which reads as a typo and hides what the value is for. Anyone reading the constructor or the image-loading call has to guess its meaning. The field should be renamed to say plainly that it is a corner radius, with no change to how the list looks or behaves.

In `InvioCommonPicAdapter` the field `connor` is set once in the constructor to `CommonUtil.dip2px(mContext, 10)`. It is then passed as the radius argument to `GlideUtils.loadImage` when each thumbnail is bound into `ivStarPic`. The name is probably a misspelling of "corner", and it says nothing about the value being a radius. I am renaming it to `cornerRadius`, which fits the Glide call it feeds. This is part of a wider cleanup of unclear names across adapters and activities, such as `dp02` becoming `cellSize` elsewhere.

This is a plain rename of a private field. Only the declaration, the constructor assignment and the one `loadImage` use need touching. The type stays `float`, the 10dp value stays the same, and the argument order is unchanged, so behaviour cannot move. Because the field is private, nothing outside this class can refer to it, though a quick search for `connor` is still worthwhile. `dp15` and `dp30` are also vague, but I am leaving them alone to keep this step small. No new test is really needed. A successful build, plus a glance that the thumbnails still show 10dp rounded corners, is enough to confirm it.